The controls still call Theme helpers by their old names, such as dpToPx, spacing() and primaryColor(). The Theme API has been renamed, so these call sites no longer match it. DropdownButton and the other controls should use the current Theme names so the project builds again. Sizes, spacing, colors and layout must stay exactly as they are.

DropdownButton converts dp to pixels through Theme.dpToPx in three places. It uses it for the indicator's left margin, which is the button width minus 11dp minus the indicator width. It also uses it for the default 300 by 40 dp frame, and for the 1dp stroke on the title button's transparent background. Theme now exposes the conversion as toPx, so every dpToPx call needs to become toPx with the same arguments. The arithmetic, the vertical centering of the indicator and the accent-colored stroke stay the same. This is a pure rename, so I don't wrap or alias the old name. A shim would leave two spellings of the same helper in use.

The rename reaches well beyond this file. In CustomButton, spacing() becomes the property spacing, emptyFrame() becomes emptyFrame, and primaryColor() becomes current. InputField moves to toPx, getPadding, getTextColor, typeface and textSize, and TitleDateTemplate picks up setContainer and frameOrEmpty. I still need to grep for any remaining old Theme names. The test that matters is layout: a 300px-wide dropdown with a 24px indicator should still place the indicator at left margin 243.